The contact-sync screen's binding class uses generic field names like rootLayout, headerLayout, searchInput, tagBinding and footerText. The fragment and its click listeners refer to the views by layout-style names such as root, syncContactTv, layoutError, searchEt, businessTag and otherTag, so the screen cannot build against the binding. Several constructor arguments also land in fields whose names describe a different view. The binding's public fields should carry the names the screen's code uses, each holding the view that name describes, so the sync screen compiles and wires up its listeners correctly.

Today ContactSyncBinding takes a long positional constructor and copies each argument into a field with a generic name. The first RelativeLayout becomes rootLayout, the first LinearLayout becomes headerLayout, the third LinearLayout becomes bottomLayout, the first TextView becomes titleText, and so on down to footerText and footerLabel, which take the ninth and tenth TextViews. Nothing in those names ties a field to a view id. The constructor's own doc already warns that a misordered call compiles but binds the wrong views, so these names are all a reader has to check the mapping by.

The need comes from the callers. ContactSyncFragment already reaches for viewBinding.root, viewBinding.syncContactTv and viewBinding.layoutError. FilterTabClickListener is moving to businessTag, otherTag and searchEt, and to the fragment's selectedTagView, styleTag, fallbackContactType and the adapter's listType. None of those names exist on the binding, so the fields have to be renamed to the layout-style identifiers. At the same time I need to get each argument into the field whose name matches the view it really is.

I could add the new names as extra fields beside the old ones, but that leaves two names for one view and more room for the wrong-view mistake the doc warns about. So I rename in place and go through the assignments with the parameter order in hand. Most arguments keep their position and only change name: relativeLayout to root, textView to emptyContacts, imageView to headerIv, actionButtonBinding to layoutError, tagTextBinding and tagTextBinding2 to businessTag and otherTag, linearLayout2 to progressBar, editText to searchEt, textView9 and textView10 to syncedMessage and syncedSecureMessage. A few genuinely move. The first LinearLayout now backs bottomLayout rather than a header, and linearLayout3 becomes tagsLl. relativeLayout3 becomes errorLayout, and searchLayout now takes relativeLayout4. The old filterLayout, emptyLayout and progressLayout give way to bottomSecureLayout, selectAllLayout and errorLayout. The ninth/tenth TextView comment goes, since the new names say what those two views are.

Some arguments stay unused, as they are now: contactSyncEmptyBinding, textView7, textView8 and linearLayout4 are still never assigned. I am not changing the constructor signature, because whatever inflates this binding passes arguments in this order, and reordering would silently rebind every view. The two doc comments on the tag bindings stay. They describe which listener hides which chip, and that still holds for businessTag and otherTag.

Every user of the old names has to follow. FilterTabClickListener moves to the new binding and fragment names. The fragment's own uses of searchEt, the tag views, the select-all checkbox and the sync-success views need a look, and so do any other listeners that still say searchInput, tagBinding or selectAllCheckBox. The fragment also marks fields like adapter, selectedTagView, fallbackContactType and searchTerm @JvmField, probably so Java listeners can read them as plain fields. The action button's child also becomes actionButton for layoutError, and that needs checking where ActionButtonBinding is defined.

A test should build the binding with a distinct mock for every parameter and assert that each public field holds exactly its expected argument. That covers root, bottomLayout against the first LinearLayout, tagsLl against the third, errorLayout and searchLayout against the third and fourth RelativeLayouts, and syncedMessage and syncedSecureMessage against the ninth and tenth TextViews. A second check on the tab listener should show that a tab switch makes both tag roots visible and clears searchEt, searchTerm and fallbackContactType.